When one of the nested closures that stream JSON for validation errors fails, the raw exception escapes from its doCall. The cause should be wrapped the same way every time, in Groovy's invocation exception type, across all of these closures. Callers could then handle a failure in one place, whatever exception it started as.

In ErrorHrefClosure, doCall gets the delegate through call site 0 and casts it to StreamingJsonBuilder$StreamingJsonDelegate. It then invokes "href" with the current value of resourceLink. Anything thrown here goes straight up the stack. That includes a ClassCastException from the cast, a failure from the delegate, or a problem reading the Reference. The sibling closures (SelfHrefClosure, SelfLinkClosure, ErrorLinksClosure, ErrorsClosure, ErrorItemClosure) behave the same way, so callers see a different exception type depending on how deep the failure happens.

I'll wrap the whole body in a try that catches Throwable and rethrows it as InvokerInvocationException(t). I'll do this in every one of these closures so they all behave alike. I'm catching Throwable, not Exception, so Errors get wrapped too. The comment about reading the Reference at write time still holds and moves inside the try. Nested closures will wrap an exception that is already wrapped, so callers probably need to unwrap more than once. A test should make the delegate or the Reference fail, then check that the thrown type is InvokerInvocationException and that its cause is the original exception.